The code refers to kotlinx.coroutines and stdlib types through local aliases such as StartPolicy, Stream, SharedState, Emitter, ReceiveAction, CoroutineContinuation, OverflowPolicy and EmptyContext. These hide which real types are meant and make the code harder to read. The aliases should go, and every use should name the real library type directly.

StartCommand takes its policy as StartPolicy, which is only an alias for SharingStarted. That alias sits in a shared block of typealiases next to Stream, SharedState, Emitter, ReceiveAction, CoroutineContinuation, OverflowPolicy and EmptyContext, plus an EmptyCoroutineContext.INSTANCE extension. A reader has to jump to that block to see what a signature actually accepts. I plan to delete the whole block. In this file that means typing the `started` field as SharingStarted and importing kotlinx.coroutines.flow.SharingStarted. The emit logic is untouched: START when the count is above zero, otherwise STOP_AND_RESET_REPLAY_CACHE.

I could keep the aliases and only add doc comments, but that still leaves two names for one type, so removing them is cleaner. Because each alias maps one-to-one onto its target, this is a rename with no change in behaviour. The risk is in the other files. TaskCoroutine, ActionIterator, SuspendLambda2, CollectLambda and every EmptyContext.INSTANCE or OverflowPolicy call site probably need their own imports, and any use I miss will fail to compile. A clean build is the main check, and the existing flow-sharing behaviour should stay as it is.